The generated data binding classes, starting with SpecializationFilterChipGroupBinding, depend on an unclear external package for two core pieces: the binder mapper they read in inflate and bind, and the annotation that marks the bound property. They should rely only on the data binding library's own mapper and bindable annotation. That way they build against the standard library and their bound properties are recognised in the usual way.

Today each of the three static factory methods (two inflate overloads and bind) reads `e.a` from `com.microsoft.clarity.z0.e` into a local `DataBinderMapperImpl mapper`, then delegates to an overload that takes a null binding component. The `mSpecialization` field is annotated `@com.microsoft.clarity.z0.a`. What those two names mean is unclear. That uncertainty is the problem: the class's notion of a mapper and a bindable property points outside `androidx.databinding`. I am replacing the mapper source with `DataBindingUtil.sMapper` and the annotation with `@androidx.databinding.Bindable`, which is what the field really represents as the last value passed to setSpecialization.

The `mapper` local is never used after it is assigned. I could drop it, but keeping the assignment and only changing its source keeps this class the same shape as its siblings and keeps the edit small. The delegation calls and their null component stay exactly as they are, so runtime behaviour of inflate and bind shouldn't shift. I still need to check that `sMapper` is reachable from the package these bindings live in. The same swap has to happen in the sibling bindings, such as LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding, along with any others that still import the old package. A test should confirm that the module compiles, that inflate and bind return a binding for the layout, and that setting a specialization still updates the chip group.